The fromBundle parser for the search-calorie bottom sheet's arguments checks for "diaryType" through an unclearly named helper in an unrelated package. Readers cannot tell what it does. The check should read plainly with standard Bundle calls and behave the same way.

Today fromBundle passes the bundle, the label "bundle", the SearchCalorieBottomSheetDialogArgs class and the key "diaryType" to com.google.android.gms.gcm.b_2.x. It uses the boolean result to decide whether the key is present. Judging by the arguments, the helper probably sets the bundle's class loader from the args class and then checks for the key. It may also null-check the bundle under the "bundle" name, which is redundant because the Kotlin parameter is non-null. The same cleanup is happening elsewhere, where opaque names in view bindings and Hilt bases are replaced with the real androidx and dagger types.

I will set bundle.classLoader to the args class's loader and then call containsKey("diaryType") directly. Setting the loader first still matters: DiaryType is read back as Parcelable or Serializable, and the right loader is needed to resolve it. The branches that follow stay as they are, including the path where the key is missing. A test should check that a bundle carrying a DiaryType yields that value. It should also check that a bundle without the key still follows the missing-key branch.